Visibility is set across our dialog and world classes with bare numbers: 0 means visible and 1 means hidden. That is easy to misread, because many people would guess 1 means "shown", and a mistake would leave panels stuck hidden or showing too early. The calls should read by intent so the meaning is plain at each call site. Behaviour must stay exactly the same.

In this parental-gate dialog, the panel is hidden at setup with setVisibility(1) and made visible again with setVisibility(0) just before the bounce drop. The same 0/1 pattern repeats in the confirm, market, download, transition and login-QR worlds, in RadWorld and in MarketingPromotion. Some comments even restate "visibility 1" and "visibility 0", which shows readers need help with the numbers. I'll switch every call to named constants on Entity, VISIBLE for 0 and INVISIBLE for 1. The values don't change, so runtime behaviour should be identical. I still need to check that Entity exposes those constants with those exact values and that each file imports Entity. Any wrapper such as EntitySet.setVisibility should take the same int.

While I'm in this file, the cancel button's fade-in casts the result of setCallback to Tween just so it can call startIn. That cast is probably unnecessary if setCallback's return type already chains. If so, I can drop the cast and the now-unused Tween import. I need to confirm the return type compiles without it.

The ordering must stay as it is: enable() and cancelButton.enable() still run only inside the callback, so taps during the drop are ignored. The download dialog's callback parameter rename from i to type is cosmetic. For a test, I'd check that the panel is invisible after init, visible once the drop starts, and that the cancel button is enabled only after its alpha tween finishes.